When the message center screen is recreated, for example after a configuration change or after the system kills and restores the process, it builds four new message pages and adds them to the content container on top of the pages the fragment manager has already restored. The result is duplicate, overlapping pages, and tab switching acts on the new copies rather than the visible ones. The screen should reuse the restored pages when they exist and create fresh ones only on a true first launch.

Right now `initViewsAndEvents` always creates four `MessageFragment` instances with msgTypes "1" to "4". It adds them all to `fl_content` through `FragmentUtils.add`, with index 0 shown. Tab switching later hides and shows entries of the `fragments` array. After recreation the support `FragmentManager` brings back the old fragments by itself, so unconditionally adding new ones stacks a second set. The array then points at the new set, while the restored set stays attached and probably stays visible underneath.

My plan is to look in `getSupportFragmentManager().getFragments()` first and collect the first four `MessageFragment`s in the order the manager returns them. I rebuild the array only if I find at least four. That list can be null on some support library versions, so I guard against it. I stop collecting at four entries. Finding fewer than four falls back to creating fresh pages. Partial restoration is unlikely, and trying to patch it would complicate things. Fresh pages are also what the screen created before this fix, though in that partial case they would still sit alongside the stray restored ones.

The alternative would be checking `savedInstanceState`, or tagging each fragment and looking it up with `findFragmentByTag`. `FragmentUtils.add` decides the tags, and I haven't checked whether they are stable, so scanning by type avoids depending on it. This does assume the manager returns the pages in the order they were added, which keeps index i tied to msgType i+1. That assumption should be checked.

A test should recreate the activity and assert that exactly four `MessageFragment`s are attached. It should also confirm that switching tabs shows the matching restored page with its original msgType.